On the home tabs (images, videos and passages), one swipe that starts near the bottom of a feed can load several pages at once, and some pages get skipped. A single gesture should fetch only the next page, so the feed grows one page per swipe and the items appended after the current ones are exactly that next page.

Each of the three fragments, ImageFragmentPage, VideoFragmentPage and PassageFragmentPage, has a scroll listener whose onScrollStateChanged bumps page and calls getListData whenever the last visible position is within the final three items and the count is above zero. It ignores the scrollState argument. One swipe that starts near the end passes through touch-scroll, then fling, then idle, so it can increment page up to three times before any response arrives. That can request pages 2, 3 and 4 at once, and probably appends them in whatever order they come back. I'll gate the check on SCROLL_STATE_IDLE, the state that ends a gesture. That gives one request per gesture without adding an in-flight flag. A flag would also work, but the state is already passed in. I'll keep the count check so an empty list still never asks for page 2, and I'll update the comment in the video fragment, which currently describes the double-request behaviour.

The test visits each tab, leaving the one already showing for last, because tapping that tab while shown would refresh it. It waits for the first page, selects the last row, and then feeds the listener the three states of one swipe. It waits for the count to grow and idles about a second so any stray extra requests could land. Then it asserts that the rows appended after the original count are exactly page 2 of that feed.